The community search screen builds each of its network requests in two steps. First it holds the post builder in a throwaway local variable, then it adds params and executes. This happens in three places: the hot-circles lookup, the lookup by creator type, and the title search. The same pattern appears in other community screens. It adds noise and an import that only exists to name that temporary. I want these calls written as one fluent chain like the rest of the OkHttp usage, with exactly the same URLs, params and callbacks. Nothing in the behaviour should change.

Right now getHotData, the creator-type query and the title search each do the same thing. They call OkHttpUtils.post().url(...), store the result in a local PostFormBuilder p, and then call p.params(params).build().execute(...) with an anonymous StringCallback. The local is used exactly once, on the next line. The only reason the PostFormBuilder import exists is to give that local a type. Other screens, such as the community search and create-community activities, use a two-local variant of the same pattern. So this is a consistency and readability cleanup across the community module, not a bug fix.

I'll collapse each pair into a single chain: OkHttpUtils.post().url(...).params(params).build().execute(new StringCallback() { ... }). The builder's url() already returns the builder, and the original code relied on that when it assigned the result to p. So chaining straight through is the same sequence of calls on the same object. I'm keeping the URL literals inline and unchanged, and the callbacks byte-for-byte the same. The seq != searchSeq guards in onError, and whatever the success handlers do, must stay intact. They decide whether a stale response is ignored, and touching them would turn a refactor into a behaviour change. I'm not pulling the URLs into constants or adding a helper either. That's a bigger change than asked for, and the other files are being treated the same inline way.

Once the locals are gone, the PostFormBuilder import in this activity is unused and should go. I still need to check that nothing else in the file refers to PostFormBuilder before deleting it, or the build will fail. The same edit applies to CommunitySearchActivity and CreateCommunityActivity. In the create screen the .file("photos", file, photoName) call has to stay in the chain after params.

There's no new logic to test. What matters is that the build compiles with the imports removed, and that each endpoint still receives the same form params. For the search paths, a quick check that a late response from an older search is still dropped would confirm the callbacks were carried over unchanged.